The app's broadcast action names, such as the SMS-opened, detail-opened/closed/close/update, notification-icon and SMS-sent actions, and its preference values, such as "OPEN_LAST" and "MOST_USED", are typed out as raw strings wherever they are used. This is spread across the service, the SMS sender, the settings screen and the new-message screen. A typo in any one copy would silently break a sender/receiver pair or a settings check, and nothing would catch it. Each of these values should be defined once, and every use should refer to that single definition. App behaviour must not change.

Right now MainService builds its notification intent with the literal "com.calvirix.NOTIFICATION_ICON". It registers its receiver for "com.calvirix.SMS_OPENED", "DETAIL_CLOSED", "DETAIL_OPENED" and "NOTIFICATION_ICON", and then compares intent.getAction() against those same literals typed again in onReceive. It also sends "com.calvirix.DETAIL_CLOSE" and "DETAIL_UPDATE", and openConversationForNumber sets "SMS_OPENED" by hand. Every sender and receiver pair only works because two hand-typed strings happen to match. The same is true for the "OPEN_LAST" check in createNotification and in the notification-icon branch, and for the "MOST_USED" checks in NewMessageActivity and SettingsActivity.

My plan is to collect the app's own action names and setting values as constants on Config, which already holds the preference getters like getNotificationIconAction and getFavoritesType. That seems the natural home. The names will be ACTION_SMS_OPENED, ACTION_DETAIL_CLOSED, ACTION_DETAIL_OPENED, ACTION_DETAIL_CLOSE, ACTION_DETAIL_UPDATE, ACTION_NOTIFICATION_ICON, ACTION_SMS_SENT, ACTION_SMS_SENTUPDATE, ACTION_SMS_RECEIVED, SETTING_OPEN_LAST_CONVERSATION and SETTING_MOST_USED_CONTACTS. I could instead scatter constants across the classes that send each broadcast. But the receivers live in other classes, so one shared place is easier to audit.

For "android.intent.action.CONFIGURATION_CHANGED" I will use the framework's Intent.ACTION_CONFIGURATION_CHANGED rather than defining my own copy, since it is the same value. The SMS-received action has no equivalent I want to depend on here, so it goes into Config as a plain string. Its registration with the BROADCAST_SMS permission stays as it is.

There is one trap. DETAIL_CLOSE and DETAIL_CLOSED are different actions. hideDetail sends the former, probably to tell the detail activity to finish, and the service listens for the latter. They must become two separate constants with their exact current values, not be merged. Every constant must keep its exact current string, for another reason too. The manifest, and the preference entry values in the settings XML, probably spell out some of these strings ("OPEN_LAST", "MOST_USED", possibly action names). XML cannot reference Java constants, so those copies still need a look, and they must stay byte-identical. Renaming a value would break stored preferences and any receivers declared in the manifest.

Other files move together with this one. Sms uses "com.calvirix.SMS_SENT" for both the pending intent and its receiver filter, and it sends "SMS_SENTUPDATE". Both switch to the Config constants. NewMessageActivity has three "MOST_USED" comparisons, and SettingsActivity has one. SettingsActivity also calls nm.notify(1000, …) to refresh the notification after the setting changes. That id has to match whatever MainService uses for its own notification, so I will expose it as MainService.NOTIFICATION_ID and point SettingsActivity at it. I still need to check where the service posts its notification, to be sure it uses the same value. The ChatHeadDetailActivity side, which probably sends DETAIL_OPENED/DETAIL_CLOSED and receives DETAIL_CLOSE/DETAIL_UPDATE, should get the same treatment, and I need to look for any remaining "com.calvirix." literals there.

A test should first check that each constant equals the literal it replaces, so stored preferences and manifest entries keep working. It should also check that createNotification picks the last-conversation text when given the open-last setting value, and the new-conversation text otherwise. If feasible, it should send each internal action and confirm that MainService's receiver takes the matching branch. In particular, SMS_OPENED should lead to showing the detail, and NOTIFICATION_ICON with the open-last setting should open the last conversation.